A parsed reply's isSuccess should always agree with its returnCode. Today that holds only because the JSON request task sets the return code a second time after parsing. Parsing alone should get it right, so any code that deserializes a response gets a consistent result.

Right now JsonTask parses the reply into T and then calls response.setReturnCode(response.getReturnCode()). It writes the same value back only so that the setter's side effect updates result. That means fastjson probably fills returnCode without updating result, so the two drift apart. Any other place that parses a BaseResponse subclass probably lacks this fix-up and needs a look. I would rather make deserialization of returnCode go through the logic that also sets result, in BaseResponse or however fastjson maps it. Then the round-trip call in JsonTask is redundant and can go, and the class comment should say fastjson sets returnCode and result.

The null and empty-reply path still returns emptyBody() with the INIT code. One edge case is a reply that carries its own result or success field: depending on field order it could override the derived value, so that needs checking. A test should parse a success code and a failure code and assert isSuccess for each. It should also check that an empty reply yields the INIT code.